The shared date utility class in the lib utils package is called DateUtils2, an unclear numbered name that makes callers awkward to read. It should be renamed to DateUtils, and every caller, including PinTest, updated so the project still builds and behaves the same.

Right now the date helper lives in com.mivinia.shougangtong.lib.utils as DateUtils2. It offers formatRelativeTime, formatNow, formatMillis, formatDateTime, addMinutesToString and formatDate. It is used across the app: pin screens, ScheduleTimeDialog, NotificationSettingTask, PinTask, LoginManager, the loading and reset-password activities, and DateUtils3, which delegates formatDate to it. The numbered name carries no meaning. I'm renaming the class, not adding a DateUtils wrapper. A wrapper would leave two names for the same helpers.

I'm doing a pure rename: the class declaration, its own Log tag reference, and every import and qualified call. The log tag changes too, because it comes from the class's simple name. PinTest uses the fully qualified name inline to compare against formatRelativeTime(0), so it needs updating as well, or it won't compile. The test assertions themselves stay the same. Other callers that I don't have open still need a look. They should all compile against DateUtils with no change in behaviour.